The Google sign-in request code appears as a bare 23 in SigninPhoneTabFragment's onActivityResult and in other onboarding and profile fragments. Nothing ties that number to the code that launches Google sign-in, so the two could drift apart and route Google results to the Facebook handler. I want one named value that every screen refers to.

Right now onActivityResult in SigninPhoneTabFragment checks requestCode == 23. If it matches, it hands the intent to GoogleSignIn.getSignedInAccountFromIntent and handleGoogleSignInResult. Any other code goes to the Facebook callback manager. The 23 is a magic number copied across several fragments. The code that starts the flow, loginToGoogle, probably uses the same value, but nothing enforces that. If one copy changes and the others don't, Google results silently fall through to callbackManager.

I'll make the onboarding package expose a shared constant, RC_SIGN_IN, next to loginToGoogle and handleGoogleSignInResult. Each fragment then imports it and compares against it. I still need to check whether loginToGoogle itself launches with that same constant, and whether ConnectSocialProfileFragment's separate onboardingV2.login package gets its own. I'll also update the comment so it names the constant instead of 23. Behaviour should stay the same as long as the constant's value matches what loginToGoogle launches with. A test could confirm that a result carrying RC_SIGN_IN reaches the Google handler and that any other code reaches callbackManager.